The notice detail page opens through a WebView pointed at a fixed, hard-coded server address. That address ignores whichever backend the app is set to use. Notices, and the other in-app web pages, should load from the configured server, so that tests and other environments reach the right host.

Right now NoticeWebViewActivity calls webView.loadUrl with a literal string. The string holds a fixed host and port, then api/inform/detail.do with the id and type=1 appended, and the token headers in map are passed along. Because the host is baked in, nothing can redirect the page. A test server, for example, never sees the request. The same literal pattern recurs in the location fragment, the route page and the news adapters. So I'd rather route every one of these through a single NetWorkConstant.url helper than patch each host separately. Wrapping the existing literal keeps the path and query untouched, and the helper only has to swap the base.

Nothing else in this activity needs to change. The map headers and the WebView settings stay as they are. Across the sibling screens I also need to pass map on the route page, which currently drops the headers. A test should assert the last loaded URL equals the configured server base plus api/inform/detail.do?id=…&type=1, and that the Token header is present.